The settings and skin screens call into helper classes whose names say nothing about what they do: `s7_2`, `f2_2`, `k8_2`, `l8_2`, `v0_2`, `n4_2` in `app.callbacks`, and `o0_2` and `t_2` in `b2`. Reading any composable means working out by hand which class draws text, which draws an icon, and which holds the typography or color scheme. I want these classes to have descriptive names everywhere they are used. Rendering, layout and behavior must stay exactly as they are. Right now every edit to these screens costs time and invites mistakes.

In `ScreenLambdas`, each case of the composable dispatcher checks `composer.O(changed & 1, (changed & 3) != 2)`. It then calls `s7_2.b` to draw a label or `f2_2.b` / `f2_2.a` to draw an icon. Styles come from `((k8_2) composer.j(l8_2.a))` with fields like `.f`, `.h`, `.j` and `.k`. Colors come from `((u0_2) composer.j(v0_2.a)).n`. The loading case draws a spinner through `n4_2.a`. The vector icons ("Filled.Add", "Outlined.FileOpen", "Filled.Info", "Filled.Palette") are filled with `new o0_2(b2.t_2.b)`. The code works, but none of these names say what they are.

From how they are used, I can tell what each class does. `s7_2` takes a string, color, style and mask, so it is the Material3 text composable. `f2_2` takes a vector or painter and a content description, so it is the icon composable. `l8_2.a` is read through `composer.j`, so it is the typography composition local, and `k8_2` is the typography object it returns. `v0_2.a` is the color-scheme local. `n4_2` is the progress indicator. `o0_2` wraps a color into a brush, so it is a solid-color brush, and `b2.t_2` is the color type. I will rename them to `Material3TextKt`, `Material3IconKt`, `TypographyKt`, `BaselineTypography`, `ColorSchemeKt`, `ProgressIndicatorKt`, `SolidColor` and `Color`. I am leaving `u0_2` as it is for now, and its `.n` field stays.

I am only renaming classes. Member names like `b`, `a`, `.k` and `.f` keep their current names. Renaming those too would make the change much larger and easier to get wrong, because I would have to check every field and overload. I also considered writing thin wrapper classes with readable names that forward to the old ones. Java has no type aliases, so that would leave two names for the same thing and double the surface. A direct rename keeps one source of truth.

Nothing at runtime should change. The group keys passed to `composer.W` (2049246248, 2049252130, 2049261736) stay, and so do the `composer.p(false)` pairings. The flag arguments (48, 12, 0) and the style masks like 131070 and 16777209 stay. The fill passed to the path builders is still built from the same color constant. The comments about the changed-bit test and the mask meanings still hold as written.

The rename has to reach every file that uses these classes, or the build breaks. That includes `ComposeLambdaHost`, `SkinSettingsScreen` and `AboutSection`, and probably more. Some other opaque classes used alongside them get descriptive names in the same pass: `b2.a0_2` becomes `Outline`, `b1.z_2` becomes `PlaceChildLambda`, and the slider, sheet, shapes and app-bar helpers are renamed too. The class files themselves must be renamed to match. One catch is that `b2.Color` is used fully qualified here. I should check that nothing else in these files imports a different `Color` that would make that reference ambiguous. Any reflection or keep rules that mention the old names also still need a look.

To verify, the project must compile cleanly, and a search for the old identifiers should find nothing. The screens should look identical before and after. That means the overlay description text, the loading spinner and label, the explore and skin-builder titles, the add, file-open, info and palette icons, and the FAQ section. Existing UI or screenshot tests, if any, should pass without being updated. If one needs a new baseline, that means the change altered behavior when it should not have.